The trace helper gates its API level 18 calls on a bare `18`, both in the runtime SDK check and in the lint annotations. The number tells a reader nothing about which release it means. It is also easy to get wrong in one place and not the others. The checks should name the platform release so the intent is clear.

Right now TraceHelper compares Build.VERSION.SDK_INT against the literal 18 in beginTraceIfSupported and endTraceIfSupported. It also puts @TargetApi(18) on beginTraceSection and endTraceSection. The comments already explain that Trace only exists from level 18, and that the begin and end checks must match so every section that begins also ends. A literal repeated four times makes that pairing fragile, and a reader has to remember which release 18 is. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, in all four places. That way the runtime gate and the lint annotation name the same release and behaviour does not change.

I considered adding a private constant in this class. The platform already provides a named code, though, and the caption-style code is getting the same kind of edit with LOLLIPOP in place of 21. Using VERSION_CODES keeps the style consistent across files. Other bare SDK comparisons elsewhere in the project probably deserve a look too. Since the value is the same, the only thing worth checking is that the begin and end gates stay identical. Tests mainly need to confirm that both still switch on at the same level.